When a tachograph file fails to parse, the failure is logged at info-level gating instead of error-level gating. Failures to open a file should be reported under the error logging flag, so that error logs capture them consistently. The permission-retry path could also be tidied.

In the catch block around constructing a TachographFile from the buffer, the Log.e call is guarded by the I flag. That flag probably controls info-level output. So whether this error gets logged depends on the wrong switch. If info logging is off while error logging is on, a failed open only shows an alert and leaves no trace in the log. I'm changing the guard to E to match the Log.e level. The alert text and the early return stay as they are.

While in this file, I'm simplifying the permission-result handler. It copies permissionUri into a local before the null check and the openUri call. I'm dropping the local and using the field directly. This probably runs on the main thread, so the field shouldn't change between the check and the call, but that's worth a quick look. Behaviour on a granted permission stays the same. It's hard to unit-test the logging guard beyond confirming that E exists and is set the way the other error logs expect.